The mobile app opens the studio, remix share and match history pages without marking them as coming from the app. The remix address has no place for the clip it should show. Error reports also go to a fixed address instead of the backend the app is configured for. These pages should carry the app referrer and the clip's share id, and error reports should follow the configured backend.

Right now studioUrl, remixShareUrl and matchHistoryUrl are plain paths under backendUrl. setupUrl already carries referrer=mobile_app, but these three do not. remixShareUrl stops at /studio/remix with nothing that names a clip. The web views are meant to add "&token=…" onto these addresses, and an ampersand only makes sense if a query string is already there. So I'm adding referrer=mobile_app to all three. The remix path gets a SHARE_ID placeholder that the caller replaces with the clip's share id. The callers that build these pages need a look: they must replace SHARE_ID and append the token with "&", not "?". A test should check that the final remix address has the real id and exactly one "?".

For error reporting, the app init passes the manifest DSN (io.sentry.dsn) through a helper. The helper keeps the DSN's key (user info) and project path but swaps in the scheme and authority from backendUrl. That way the same build reports to whichever backend it points at. If the manifest has no DSN, it falls back to a local placeholder of public@localhost/1. The catch is that java.net.URI will throw on a malformed DSN or backendUrl. Tests should check the host swap, including a port, and the fallback for a null DSN.